Code that reads the upload configuration (dvtConfigurable) still calls Java-style getters and setters such as getUploadFolder() and getUploadFolderIndex(). The configuration, and some collaborators, now expose these values as Kotlin properties. The callers should read and write them as properties, so the code compiles and reads idiomatically.

In this mapper, when metadata.parentPath is null or empty, the parent path is built as a leading slash, then the configured upload folder, then getUploadFolderSuffix(). The suffix comes from the upload folder index. An index of 0 or below gives no suffix, and a positive index is formatted into a string resource. Both values are fetched through getUploadFolder() and getUploadFolderIndex(). Once the configurable exposes uploadFolder and uploadFolderIndex as properties, those call sites should use property access. I am changing only the access syntax. The fallback path, the `> 0` check and the suffix formatting stay the same.

The same conversion has to go through every other caller: userUid, baseUrl, the job poll back-off values, cancelledByUser, the service's backupTransfers and FOLDER_ITEM_IS_MANUAL_ATTRIBUTE_KEY overrides, and the upload manager's descriptionItemList and lastUploadActionManual. The remaining callers still need a search. Existing tests that mock the getters probably need to stub the properties instead. A test should still pin down three cases: an empty parent path with index 0 gives a path with no suffix, a positive index gives the formatted suffix, and a non-empty parentPath is returned unchanged.